Map lookups in the custom block manager (and the same pattern in the furniture code) use `getOrDefault(key, null)`. That is just a roundabout `get`, and it clutters the code and draws static-analysis warnings. These calls should become plain lookups, with behaviour left exactly as it is.

In the custom block lookup, once a mushroom or note block state resolves, I fetch the context from `customMushroomBlocks` or `customNoteBlocks` with `getOrDefault(..., null)`. The result then goes into `Optional.ofNullable`. For any `Map`, `getOrDefault(k, null)` returns the mapped value, or null when the key is absent, which is what `get(k)` returns too. An unknown id, such as a plain vanilla mushroom state, still yields an empty Optional. The only case where the two calls could differ is a key mapped to an explicit null value. With a null default, both still return null, so nothing changes there either.

The same idiom appears in `Furniture` for `getStates()` and in `FurnitureManager.getOpenFurnitureInventory`, and I'll convert both of those alongside this file. I'm not wrapping anything in a new helper, because plain `get` is the direct form. A test should pin down two things: an unregistered mushroom or note block id still returns an empty Optional, and a registered id still returns its context.